When the offline medical problem list is refreshed, photo and basic-info state from the earlier data carries over into the new list. Photo-claim items also disappear whenever the list is rebuilt around photo or refund-type changes. A refresh should start clean, and photo-claim entries should stay visible.

Right now `updateList` in `ProblemOfflineMedicalAdapter` clears and refills `data` but leaves `problemPhotoMap` and `basicMap` as they are. Lookups after a refresh can therefore hit entries keyed to items that no longer exist. I'll clear both maps at the start of `updateList`. The online `ProblemMedicalAdapter` is getting the same reset in its `updateList`, so both adapters behave alike. I'm assuming the maps are refilled as the new items are bound. That needs a look, because if they are only filled in `updateList` itself, clearing them first is still fine.

The two rebuild loops build `currentList` with a `when` over item types. Anything not matched, such as `PhotoClaimItem`, is silently dropped. One loop handles `ProblemMedicalItem` and `PhotoVo`, where only web photos are kept. The other handles items matched on `typeName` to set `refund_type`. I'll add a `PhotoClaimItem` branch to each that keeps the item unchanged. I won't add a generic else-branch, because that would also keep local `PhotoVo` entries that are filtered out on purpose.

Tests should cover three things. Calling `updateList` twice must leave no stale map entries. A `PhotoClaimItem` must still be in the list after either rebuild. Non-web `PhotoVo` items must still be excluded.